The Robolectric session tests keep their own private copies of the helpers for opening the sign-up options dialog, picking a radio option, and counting toasts. These copies duplicate logic that the shared test harness already has inline in its sign-in and toast checks. The two copies can drift apart, and other tests cannot reuse them. The shared harness should offer these steps so every test drives the sign-up flow and toast checks the same way.

Right now AppHarness.signIn waits for the verify_version_done toast, clicks login_button_view, checks signup_rg_2 on the signup_rg RadioGroup and clicks signup_next, all inline. toastShown loops over the shadow's shown toasts and returns true on the first match. SessionJobsTest repeats the same steps in its private check and openOption helpers. Its private toasts helper does the toast loop again, but counts matches, because one assertion expects exactly two in_offline_mode toasts.

I'll split the harness steps into two public helpers. The first picks an option and presses next. The second waits for the version toast, taps the login button and then picks. signIn calls the second with signup_rg_2, so its behaviour stays the same. The toast loop becomes a counting helper, and toastShown becomes "count > 0". That keeps one matching rule, a substring match on the shadow's text field, instead of two. The test file then calls the harness versions, drops its private helpers, and no longer needs the Toast, Shadow and ReflectionHelpers imports. The signUpOptions test reuses the pick-only helper after cancelling a dialog, since it doesn't tap the login button again. The existing tests should catch any slip: the exact count of 2 offline toasts, the recovery toast, and opening each option.